On the corporal measurements screen, typing into the nine fields (a through i) never triggers the per-field validation, so bad input goes unflagged. Fields should be checked as the user edits them. Refilling them from saved values on open should not raise errors.

Right now ComCorporalActivity restores each of the nine EditTexts, a through i, from sharedPreferences60 with setText. No TextWatcher is attached to any of them, so whatever validation MyTextWatcher performs never runs as the user types. The likely fix is to attach a MyTextWatcher to each field. The order matters: if I attach the watchers before the restore, every setText during onCreate fires afterTextChanged. That could flag a stored empty value as an error before the user has touched anything. So I register all nine watchers after the last restore (i.setText), and I leave a comment saying why the order matters.

FragmentAbril needs the same treatment, and it also has to look up its TextInputLayouts so the validator has somewhere to show errors. I still need to confirm that MyTextWatcher in this activity handles all nine fields and that the layouts it writes to are looked up.

A test should open the screen with stored values, including empty ones, and assert that no field shows an error. It should then edit a field to an invalid value and assert that the error appears.